The raw browser-style HTTP request helper lives privately inside the login test class, so other test classes that need to drive a web form without following redirects can't use it. It should be available to all app tests so new journeys can reuse it instead of copying it.

LoginJobsTest has a private static `browse(method, url, form)`. It opens an HttpURLConnection with redirect following turned off and writes the form body as UTF-8 when one is given. It reads the error stream when the response code is 400 or above, and it returns the Location header and the body. The newer test journeys, probably ones in OlderJobsTest or OldestJobsTest that go through web login or payment pages, need that same behaviour. As a private member it can't be reached from them.

I'd rather move it into the shared `AppTest` base as a protected static than make a copy per class. That keeps one definition, and LoginJobsTest keeps calling it unchanged through inheritance. Its now-unused imports (HttpURLConnection, URL, OutputStream, InputStream, StandardCharsets) may need a look, and AppTest needs them available. The behaviour itself must stay identical. The existing login tests exercising it are the check.